When the embedded table metadata factory runs its column-metadata query, the prepared statement is never closed; only the result set is. Each lookup therefore leaks a JDBC statement. Repeated lookups can exhaust database cursors or handles, so the statement should be released every time.

Right now the method declares rs outside the try, but declares the PreparedStatement locally inside it, directly from sqlUtil.executePreparedStatement. The finally block closes rs quietly and never touches the statement. Closing a ResultSet does not close the Statement that produced it, so every call leaves an open statement behind until the connection closes or the driver frees it. I will hoist stmt next to rs, initialise it to null, assign it inside the try, and close it in the finally after rs. I use the same null check and swallowed exception as the rs cleanup, so a failure during cleanup cannot mask the real error.

I am not using try-with-resources. The existing code already uses the null-initialised finally pattern, so this keeps the method consistent. The edge case is an exception thrown before or during executePreparedStatement. In that case stmt stays null and is skipped. A test should use a mocked statement and check that close is called on both the normal path and the exception path.